Starting an audio call should post a "Call" notice in the chat, just as a video call does. Today only video calls do this. An audio call with no typed text yields an empty message that is not marked as a call, so the conversation loses the record that a call happened.

In createNewMessage, the "Call" placeholder is applied only when isVideoCall is true and the text is empty. setVideoCall also receives isVideoCall alone. isAudioCall is accepted as a parameter but never read, so an audio call behaves like an ordinary send. I could give MessageObject a separate audio-call flag, but every place that renders or handles call notices would then need a second check, and that probably reaches into other files. Instead, I treat an audio call as a call notice. Both conditions become isVideoCall || isAudioCall, so both kinds of call share the placeholder and the existing flag.

One edge case: the placeholder replaces only empty text. An audio call that arrives with draft text keeps that text. The caller in ConversationActivity withholds the draft text and image only for video calls, so whether audio calls should get the same treatment there still needs a look. A test should check three things. An audio call with empty text produces "Call" with the call flag set. A video call behaves as before. A plain message with both flags false stays unflagged and keeps its text.